When an answer has several photos and one is deleted, the next photo added to that answer can be given the same name as one that is still kept. Deleting a photo can also remove the wrong image file. Each answer's images need distinct names that stay stable, and a delete should remove only the chosen photo's file.

Right now the per-answer lookup queries AnswerImage records whose imageName equals the answer id and returns their count(). Per the interface doc, prepareImageName builds each new uuid from that figure. Counting breaks once anything is deleted. With images 1, 2 and 3 saved, removing one leaves a count of 2, so the next uuid probably repeats the one for 3. I'll return the max of "imageCounter" for that answer instead. Realm's max gives a nullable Number, so I convert it to Long and fall back to 0L when there are no records, which matches the old empty count.

The delete path calls getImageFileByAnswerID(image.imageName), which finds a file by answer id rather than by the chosen image. When an answer has several photos it can delete the wrong one. I'll resolve the file from image.uuid plus ".jpg" under Utils.getChecklistImagesPathBase(context), so the deleted file is the one that belongs to the record being removed. The interface doc for prepareImageName gets updated to say the uuid comes from the highest counter. A test should add three images, delete one from the middle, prepare a new one and check that its uuid differs from the remaining ones. It should also check that the deletion removed only the uuid-named file.